In CompositeDecoder, decodeByteElement, decodeShortElement, decodeCharElement and decodeInlineElement accept only a GeneratedSerialDescriptor. Every other element reader takes a plain SerialDescriptor. So callers holding an ordinary descriptor cannot read byte, short, char or inline elements through the same API they use for the rest. All element readers should accept any SerialDescriptor, and the encoder side should match.

Today the decoder interface is split. decodeBooleanElement, decodeIntElement, decodeDoubleElement, decodeStringElement and decodeSerializableElement all take a SerialDescriptor. The byte, short, char and inline variants are narrowed to GeneratedSerialDescriptor, and a doc comment states that requirement. The descriptor is only identifying the structure alongside an element index, so that narrowing looks arbitrary. It forces the import of serialdescriptors.GeneratedSerialDescriptor and pushes callers to cast or wrap descriptors. I'll widen those four parameters to SerialDescriptor, drop the import, and remove the comment, which would otherwise describe a requirement that no longer exists. Adding SerialDescriptor overloads next to the narrow ones would leave two signatures per method and ambiguity for callers, so a straight replacement is cleaner. Return types and the index parameter stay as they are.

Widening a parameter is source-compatible for callers, since GeneratedSerialDescriptor is presumably a SerialDescriptor subtype. Implementers are a different matter: every class implementing CompositeDecoder must change its override signatures, or it stops overriding and fails to compile. Those implementations still need a look. CompositeEncoder has the same split for encodeByteElement, encodeShortElement, encodeCharElement and encodeInlineElement, so I'll widen those too for symmetry. A test should call each of the four decoder methods and the four encoder methods with a descriptor that is not a GeneratedSerialDescriptor, and check that a value round-trips through an implementation.